Across the Compose UI code, the starting modifier that every size, spacer and weight chain builds on goes by many names. It appears as `iw1.a`, `BaseModifier.INSTANCE`, `Colors.empty`, `AppDimens.INSTANCE`, `ModifierRoot.INSTANCE` and others. In `ActionLabelContent` it is typed as the unclear `iw1`, so a reader cannot tell it is the empty Modifier. The wanted outcome is one recognisable name everywhere, the standard `Modifier.Companion` typed as `Modifier`, so that the layout code reads clearly and is consistent with the rest of the UI layer. Rendering must not change at all.

In `ActionLabelContent.invoke` and its helper methods, each render path takes a local `base` of type `iw1` from `iw1.a`. It passes that to `o23.o` for the icon size (18 for Cancel, 20 for Add elsewhere in the file, 16 for the two others shown) and to `o23.s` for the spacer width (6 or 4 in the paths shown). The value is the empty starting modifier, but nothing in its name says so. The other UI classes have the same problem with different names: `Colors.empty`, `AppDimens.INSTANCE`, `BaseModifier.INSTANCE`, `EmptyModifier.INSTANCE`, `ModifierRoot.INSTANCE`. Some of those names, like the colour and dimension ones, actively mislead. `ScreenContentLambda2` already declares its local as `Modifier` while still assigning `iw1.a`, which suggests `iw1.a` probably is the Modifier companion under another name.

My plan is to declare each such local as `Modifier` and assign `Modifier.Companion`, in this file and in the sibling files. I am not adding a project-specific alias, because that would only be a ninth name for the same thing. I am also not fixing only `ActionLabelContent`, because the inconsistency is the problem I am solving.

The edge case is typing. `o23.o`, `o23.s` and the other modifier helpers such as `o23.e` must accept a `Modifier` receiver. This file also already declares other locals as `Modifier` elsewhere, so the type should be visible. I still need to check the helper signatures and any import. I should also check whether anything still refers to `iw1`, `Colors.empty` or `AppDimens.INSTANCE` as a modifier, since those types may be unused afterwards.

Behaviour must stay identical. A test should pin that the Cancel label keeps its 18 icon and 6 spacer, and that the 16/4 variants, including Deposit, keep their sizes. It should also confirm the Farsi and English strings render unchanged.